Our SDK callback overrides use meaningless parameter names such as s, s1 and i, and some names are wrong. In BeansAccsService.onData the arguments are labelled userId, dataId, host, which misdescribes what arrives. Anyone filling in these empty handlers later could easily misread an argument. Parameter names should state what each argument actually carries.

Every handler in BeansAccsService is an empty override of TaoBaseService. Their parameters are either placeholders (s, s1, i, bytes) or misleading. onData labels its three strings userId, dataId, host, but the callback probably delivers service id, user id and data id in that order. The placeholder names tell a reader nothing, and the misleading ones would point them at the wrong argument. I am renaming to serviceId, userId, dataId, data, errorCode and response. That matches the sibling BeanAccsService, where onBind and onUnbind already use errorCode and are being renamed to serviceId as well. It also matches the same cleanup in the Weex, PopLayer, init-job and JsBridge callbacks.

Java matches overrides by parameter types only, so renaming is enough. The types and order stay the same, @Override stays, and the bodies stay empty, so behaviour cannot change. The argument order in onData deserves a check against the SDK's declaration before I commit to the new names. The important check is a compile, which confirms every method still overrides its TaoBaseService counterpart. No runtime test can catch anything here.